TimeShiftCatchup builds its base-URI lookup and its recorded-program playback from a home-grown set of reactive wrappers: ChannelListProvider, ScheduledSource, ConsumingSource, ChannelMerger, DisposableBag and others. Other classes in the app are moving to RxJava 3, and this class should move with them. That way `getBaseSource()` and `playRecording()` expose standard RxJava types that callers and the `TimeShiftController` contract can compose directly. Behaviour must stay the same. Catchup types 0–2 use the original URI as is. Type 3 (Flussonic) merges the original URI, when Endpoint accepts it, with a URI resolved from the player or over HTTP. Any other type still throws.

Today `getBaseSource()` returns a ChannelListProvider<Uri>. For types 0–2 it wraps the original URI with `ChannelListProvider.just`. For type 3 it builds a Flussonic source in one of two ways. Without a recorded program, the source is either the player's stream URI (when the player is already playing) or a Resolver over a CallbackDispatcher, retried through a RetryingPublisher with RetryWhenFunction. With a recorded program, it takes the player-settings updates via Publishing, subscribes on Schedulers2.IO, and maps and flat-maps through SourceMapper. That Flussonic source is combined with an optional original-URI pipeline through ChannelMerger and MergedPublisher, and the result is wrapped back as a PublisherSource. The constructor and `playRecording()` observe the result on the HandlerSchedulers main thread and hand it to BaseSrcConsumer.

These custom wrappers map almost one-to-one onto RxJava 3 operators, so I am translating rather than redesigning. ChannelListProvider becomes Single and ChannelPipeline becomes Maybe. ScheduledSource becomes `observeOn(AndroidSchedulers.mainThread())`, and ConsumingSource becomes `doOnSuccess`. SourceTask becomes `ignoreElement()`, giving a Completable, and DisposableBag becomes CompositeDisposable. I considered keeping thin adapters around the old types. I rejected that, because the neighbouring classes are converting wholesale to RxJava, and adapters would only keep two reactive vocabularies alive.

The parts that need care are the combinators whose semantics I have to reproduce. For the retry path I convert the created Single to a Flowable, apply `retryWhen(retryWhen)`, and come back with `singleOrError()`. That means CallbackDispatcher and RetryWhenFunction must satisfy the RxJava functional interfaces, which probably needs checking in those classes. For the HTTP path, the old code subscribed to a publish stream and took what was effectively one value. `firstOrError()` on the Observable expresses that, and `subscribeOn(Schedulers.io())` keeps the work off the main thread. SourceMapper and CallbackRouter must likewise implement Function and Consumer.

For the merge I use `Maybe.mergeArray` over the mapped original and `flussonicSource.toMaybe()`, then `take(1)`, then `Single.fromPublisher`. My reading is that ChannelMerger with MergedPublisher yielded the first arriving URI. The key edge case is an original URI that `Endpoint.parse` rejects. That source becomes `Maybe.empty()`, so only the resolved URI can arrive. If both sources complete empty, `fromPublisher` signals an error rather than hanging, which seems acceptable. When the original URI is valid it emits synchronously, so the resolved branch is cancelled by `take(1)`. I keep the explicit null check on the Flussonic pipeline and its "source2 is null" message.

Beyond this class, the `TimeShiftController` signature of `playRecording` has to return Completable, and every caller that subscribes to it or to `getBaseSource()` needs a look. `Analytics.Configs.get().playerSettingsUpdates()` must return an Observable. `disposables` is public, so anything that calls DisposableBag-specific methods on it has to switch to the CompositeDisposable API. BaseSrcConsumer must be an RxJava Consumer.

Tests should pin down the following. Types 0–2 emit exactly the original URI. Type 3 with a parseable original URI emits it mapped through CallbackRouter(24). Type 3 with an unparseable one emits the player-resolved URI, with retries on failure up to what RetryWhenFunction allows. An unknown type throws IllegalArgumentException. `playRecording` with a different program throws, and nothing runs until the returned Completable is subscribed. Destroy should dispose the background fetch started in the constructor.